On the home page, a series module laid out as cards of course groups (layout 3) opens the wrong course, or crashes, when a card is tapped. Each card shows one group of courses, taken from the module's groupTopics, but the click looks up the module's cts list by the card's position. That list is unrelated and may even be empty. Tapping a group card should open the course detail page for a course in that group, namely its first course. A test should confirm this so the behaviour does not regress.

In HomeFrgAdapter, the layout-3 branch for a series module sets an HomeFrgCourseGroupOnClickListenrer on homeFrgCourseGroupAdapter. Its onClick(pos, v) calls CourseDetailAct.callMe with the id from data.getCts().get(pos). The cards in this layout are course groups, one entry of groupTopics each, so pos indexes groupTopics and not cts. When cts is empty, the lookup throws. When cts happens to hold items, the tap opens some course that has nothing to do with the card.

The fix is to read the tapped card's group from data.getGroupTopics().get(pos) and open that group's first course with get(0).getId(). I also considered keeping cts and mapping pos onto it somehow. There is no relation between the two lists that would make such a mapping correct, so indexing the list the cards are built from is the only sound choice. Picking the first course matches what a card stands for: the entry point into its group. I'll add a short comment at the click site saying so.

As for edge cases, a group with no courses would make get(0) throw. Whether the backend ever sends an empty inner list probably needs a look. The card adapter may already skip or hide empty groups, and I'm not changing that here. The other layouts and business types in the same switch keep their own listeners, so only this branch changes.

The test builds a ModulesBean from JSON through Gson with businessType 1, layout 3, an empty cts, and two groupTopics of one course each, with ids 1 and 2. The empty cts is deliberate, because with the old lookup the click would fail outright. I give the module to a fresh HomeFrgAdapter through setDatas, then create and bind row 0 on a throwaway FrameLayout parent. I get the inner RecyclerView through the row's ItemHomeFrgBinding, create one card holder from its adapter, and bind it at position 1.

Binding at position 1 and not 0 matters. Position 0 could pass by accident if the wrong group were used, while position 1 shows that the tapped group is the one looked up. After performClick on the card, I read the next started activity from the Robolectric application's shadow. I assert that its component is CourseDetailAct and that its "id" extra is "2". That pins down both the target screen and that the id comes from the second group's first course.

I'm assuming the inner adapter's view type 0 is a valid card type and that callMe puts the id as a string extra named "id". Both are worth checking while writing the test. The test also needs imports for Intent, FrameLayout, RecyclerView, Gson, ItemHomeFrgBinding, HomeRec, HomeFrgAdapter, RuntimeEnvironment and Collections.